The PDF loading job and the PDF list view model still rely on the project's own `collections` helpers, `EmptyItems` and `ReadOnlyList`, to represent an empty list and to read regex groups. These should move to the standard Kotlin/Java collection types so the UI code no longer depends on that package. The change must not alter behaviour: a missing folder still yields no PDFs, and file names still split into prefix, digits and suffix.

In `LoadPdfsJob`, when the PDF files can't be listed, the else branch sets `pdfFiles` to the `EmptyItems` singleton. When a file name matches, the code casts `matchResult.C()` to `ReadOnlyList` and reads groups 1, 2 and 3 as prefix, digits and suffix. `PdfListViewModel` also starts its `pdfListFlow` from an `EmptyItems` value. None of these sites need anything beyond a plain `List`. I'll use `CollectionsKt.emptyList()` for the empty case and cast the groups to `java.util.List`. Then both `collections` imports can go here and the import can go in the view model.

Keeping the `ReadOnlyList` cast is not an option, because I'm removing that import. I also need to confirm that `C()` returns a real `java.util.List` at runtime, or the new cast fails with a ClassCastException. `CollectionsKt` needs to resolve in this file. Its import isn't added in this hunk, so it probably comes from an existing import, and that needs a look. The view model's initial state must still be empty, so downstream consumers see no change. Tests should check that a missing source gives an empty result without errors, that a name such as one with a numeric middle part parses into the right prefix, digits and suffix, and that the view model starts with an empty list.